Sound effects across the app are played with bare numeric IDs like 177, 110 and 103. That makes it hard to tell which sound a call plays, or to find every place that uses a given sound. Each call should name the sound it plays.

Every caller of SoundPlayer.getInstance().play passes a raw integer. In this dialog, 177 plays when the dialog shows, and 110 plays when the sure button is tapped, just before cancel(). The same numbers recur in RecoverHpDialog, JqjyConsumeDialog, the test and exercise fragments, the bottom tab layout, and various touch listeners. SelectLetterView also uses 103 for a wrong answer. Nothing ties a number to its meaning, so a typo would go unnoticed.

I'll give each ID a named constant on SoundPlayer itself, next to the play method that consumes them: RECOVER_HP for 177, BOTTOM_TAB_CLICK for 110, ANSWER_WRONG for 103. A separate enum would force every call site and play's signature to change. The constants must keep exactly the old values so playback doesn't change. Every file with a bare ID needs the same replacement, including ones I haven't opened yet. A simple check is that each constant equals its old literal, plus a search confirming no numeric play calls remain.